When adding a question to the wrong-answer book, any failure in the background save (a bad index, a null wrong book, a database error) leaves the waiting thread stuck, so the sheet can freeze. Building the event question ID can also crash on an out-of-range question index. Failures in either spot should be logged or tolerated, not hang or crash the screen.

In addWrongBook I hold lock, hand the save work to ExecutorHelper.executeBackgroundTask, and then probably wait on lock in the try that follows. The worker only calls lock.notifyAll() as its last statement. Anything before that can throw: the list get(questionIndex), the `!!` on wrongBook and on the result of insertWrongBook, or the database insert itself. Then notifyAll is never reached and the waiting thread is probably never woken. So I wrap the whole worker body in try, log the exception with AppLog.logError under TAG, and move the synchronized notifyAll into finally. The waiter is then always released, whether the save works or not. I keep the broad Exception catch because the failure sources vary and the aim here is to not hang, not to recover.

Separately, the questionId fallback uses questionList.get(questionIndex). With a stale index that throws. getOrNull gives null, so the existing toString() yields "null", which the comment already names as the no-wrong-book value. A test should force the insert to throw and check that the caller returns; another should pass an out-of-range index and expect "null".